When the device-list screen opens, the current-device extra is copied into a throwaway local variable and then into the activity's field, so the code reads as if two values are involved. The setup should work from a single value so it is easier to follow, with no change in behaviour.

In the setup code, the activity reads the EXTRAS_CURRENT_DEVICE string from the intent into a local named `string`, assigns it to `strCurrentDevice`, and then compares the local against R.string.NoBluetoothDevice. If they differ, it enables the home-as-up button and returns. If they match, it goes on to fill the list and show a prompt. The local adds nothing: it is always identical to the field, and its generic name hides what it holds. I will assign the extra straight to `strCurrentDevice` and compare the field. I am not renaming the local instead, because keeping two names for one value is exactly the confusion I want to remove.

This is purely a readability change. Both branches and the early return behave exactly as before, and a missing extra fails the same way it does now. That missing-extra case probably deserves its own look, but it is out of scope here. Nothing else in the file has to change. A test should pin both paths. When the extra equals the NoBluetoothDevice text, setup goes on to the list and prompt. When it is any other device name, the up button is enabled and setup returns early. In both cases `strCurrentDevice` should hold the passed value.